On the staff application add screen, a save whose response has no pkValue wipes the stored record key, so later uploads and the workflow step lose track of the record. The key should survive such responses. Separately, tapping the epidemic field does nothing.

In the save callback I read the response with optString and copy pkValue, idcardpkValue, healthpkValue and pathpkValue into fields. For a missing key optString returns "", so a reply without pkValue (a failed save, say) sets pkValue to an empty string. The upload chain and the workflow step read pkValue afterwards, so they would work against a blank key even though the record already had one. I only overwrite pkValue when the value is non-empty, checked with TextUtils.isEmpty. The other keys keep their current behaviour, overwritten every time. Keeping them when empty might also be right, but I'm leaving that alone for now. The list add activity has the same pattern and gets the same guard.

Unrelated but small: eqidemicText never gets the activity as its click listener, unlike its neighbouring fields, so I register it. I still need to check that onClick has a case for it. A test should cover three cases: a reply with an empty or missing pkValue keeps the earlier value, a reply with a new one replaces it, and the other keys are still taken from the reply.